The corporate payment code imports BankInfo from several packages that no longer agree with one another. This file uses the sortcode model under data.remote, while its siblings point at other locations. Every payment class should reference the one current BankInfo, so they share a type and build cleanly together.

This file imports BankInfo from eu.fendavia.iBanking.mobile.APS.data.remote.model.sortcode. The related presenters and interfaces pull it from different places: bank.model, data.model.response.payment, data.domain.entity.dto, data.remote.retail.model and modules.banking.sortcode.model. Those are probably stale paths left behind by moves. When a method signature carries one BankInfo and a caller or implementer carries another, the types don't line up. I'll point this import at features.main.payments.responses.BankInfo, the target the sibling files are converging on. The only other option, keeping a second model and converting between the two, would just make the drift worse.

Nothing else in this file's imports needs to change. The neighbouring files also need CreditorTemplateStatus moved to the same package, dataservice imports moved to the uppercase CORPORATE path, and one getView override renamed to getOrderPresenter. I still need to check that the BankInfo under features.main.payments.responses has the fields and accessors this view uses. The real test is a clean compile of the payments modules, along with a check that sort-code and IBAN validation still fill in the bank details.